Sharing the post-training data card hangs when the user has no avatar or the plan has no image. The image load fails, the progress dialog stays open, and nothing is shared. The card should still be drawn with defaults, and a failure should be reported instead of leaving the dialog stuck.

Today, when GlideUtils.loadUrlToBitmap fails to load a bitmap, it calls onErrorResponse. The card-drawing chain that builds the share image probably only moves on in onResponse, so a missing avatar or plan image stops the chain and the progress dialog never closes. I'll make a failed load call onResponse(null) instead, so every caller keeps going. That means BitmapCache must not put null into its cache. It also means every consumer must cope with a null bitmap. In this file the medal logo is drawn straight from the response onto canvas2, so I'll skip that drawBitmap when the bitmap is null and leave everything drawn after it, such as the numberInImage overlay, as it is.

Other drawing steps that receive loaded bitmaps probably need the same null check. I still need to look through them. A test should log in the seed user, who has no avatar, use a plan with no image, and trigger sharing through 微博. It should then check that the toast reads "分享失败" and that the progress dialog is no longer showing.